Calling setSubalbumInfos or onSwitchSortType on the picture-live album manager provider crashes with a NullPointerException if the manager fragment has not been created yet or has already been destroyed. These calls should quietly do nothing in that case, the way the provider's other methods already do.

Right now setSubalbumInfos and onSwitchSortType forward straight to mManagerFragment without checking it, and the comments on them say as much. The other delegating methods above them in the provider guard against a null fragment. So any caller that pushes subalbum data or a sort toggle before the fragment exists, or after onDestroy clears it, crashes. That is probably easy to hit from async data callbacks that land outside the fragment's lifetime.

The simplest fix that fits the class is the same null guard the other methods use: forward when the fragment is present, otherwise drop the call. I'm not buffering the subalbum list to replay later, because the other methods don't, and a fresh fragment probably gets its data through its own setup path. That is worth a quick look. I'll also update the comments so they describe the new behaviour. A test should call both methods before the fragment is created and after destroy and expect no exception, then check that with a live fragment both calls still reach it with the same arguments.